The view models and previews carry throwaway local variables that are used only once: a Gson instance, a TypeToken type, a validation result, a JSON string. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In EventDistributorViewModel, decoding the event JSON first stores a Gson instance and a TypeToken type in locals, then calls fromJson with them. The Submit branch also stores the result of validateFields() in isValidated before the if. Each of these locals is read exactly once, so they add lines without adding meaning. The same pattern appears in the ticket and token event view models, in UserSettingViewModel's Submit branch, and in the event history preview. I'm doing all of these together so the style stays consistent.

Inlining keeps the evaluation order, except in TicketEventInfoViewModel, where Gson() is now constructed before the TypeToken type. fromJson still gets the same type. The null-json branch still yields null, and the comment about the load_data_fail snackbar stays accurate. validateFields() is still called exactly once before submit(), so any side effects it has probably still happen the same way. No test needs to change. Existing tests should still pass: a null or invalid event shows the failure snackbar, and Submit calls submit only after validation passes.